The media button handler in CallbackDispatcher compares key actions and key codes against bare integers (1, 0, 126, 127). A comment has to explain what 126 and 127 mean, and nothing explains 0 and 1. The same kind of magic numbers appear in the other listener classes. The handler should read in terms of the framework's own names, so a reader can tell at a glance which events it reacts to. Its behaviour must stay exactly the same.

Today onMediaButtonEvent in CallbackDispatcher reads the KeyEvent from the "android.intent.extra.KEY_EVENT" extra. On action 1 or action 0 it switches on key code 127, which calls pausePlayer, or on 126, which starts playback if exoPlayer is not null. It returns true only for those two key codes. The only thing that ties 126 and 127 to play and pause is a comment, and the values 1 and 0 for up and down are not explained anywhere. That makes the method easy to misread and easy to break without noticing.

I'll replace each literal with the matching framework constant: KeyEvent.ACTION_UP for 1, KeyEvent.ACTION_DOWN for 0, KeyEvent.KEYCODE_MEDIA_PLAY for 126 and KeyEvent.KEYCODE_MEDIA_PAUSE for 127. These are compile-time constants with those same values, so they still work as switch case labels and the compiled behaviour does not change. With the names in place, the comment explaining 126 and 127 is redundant and can go. I'll keep the comments about the null check and the return value, because they explain intent rather than numbers. Defining local constants would only duplicate what KeyEvent already provides. KeyEvent is already used in this method, so no new import is probably needed here.

The same cleanup belongs in the sibling handlers. MultiCallbackHandler has identical key checks and an Activity result check against -1, which needs an Activity import for RESULT_OK. PowerMenuTouchListener compares against 4, which is MotionEvent.ACTION_OUTSIDE. Any test should confirm that play and pause still act on both up and down events, that play does nothing when exoPlayer is null, and that only these two key codes return true.